The "Meditate in Forest" sound (id 228) shows the small cropped thumbnail where its full cover picture belongs, so the full-size cover looks wrong compared with every other sound. It should show the proper full cover image, like the others do.

In SoundCatalog, every entry in coversById builds a CoverItem from an id, a cropped drawable and a full drawable. For id 228 the code passes R.drawable.meditate_in_forest_crop twice. So wherever the full cover is used, this sound gets the crop resource instead. Every neighbouring entry follows the pattern of name_crop followed by name, for example sunset_crop and sunset. Entry 228 is just a copy-paste slip.

The fix is to make the second argument R.drawable.meditate_in_forest, which matches the pattern. This assumes that drawable exists in the resources. The build will fail if it does not, so I still need to confirm it is there rather than adding a fallback. No other entries need to change. A useful test would go through coversById and check that each CoverItem's full drawable differs from its crop drawable. That would catch this slip and any like it.